The profile-picture gallery test covers only two failure cases: a provider with no file-path column, and a provider that does not exist. A third case goes unchecked: a picture whose media-store URI has no matching row. That path should show the same internal-error toast, and the test needs to pin it down so it cannot regress.

Right now the test in AccountsProfileTest opens the options dialog and picks the gallery item. It registers a cursor on content://media/external/images/media/7 whose getColumnIndex has no file-path column. It then feeds that URI and content://nowhere/images/7 back through receiveResult, and each time it expects the api_status_code_internal toast. Because the no-column stub sits on the media-store URI itself, the test never reaches the case where the media store is queried and returns nothing for the picture.

I'm moving the stubbed no-path cursor to a neutral content://gallery/images/7 URI. That frees the media-store URI, so it can go into the loop with no cursor registered, standing for a picture with no row. Each of the three URIs should produce the same internal-error toast, and ShadowToast is reset between them. This way a missing or empty result from the media store must also be handled and not crash, and the other two cases stay covered. No production code changes here. I expect the profile's result handling already copes with this, but I still need to confirm that it does.